In DoorLock, several base methods have generic "query" names that hide what the subclasses actually do with them. queryDeviceInfo disables the threat password, and queryLogList sets the voice. The others start card or fingerprint enrollment, verify a code, or delete a user. Callers misread them easily. These methods should be renamed to say what they do, with behavior left unchanged.

The base DoorLock declares empty stubs with misleading names: queryDeviceInfo, queryLogList, queryIntValue, queryIntegerSetting, queryByString and queryStringByIndex. The subclasses override them to do writes and actions. AutoDoorLock's queryDeviceInfo calls disableThreatPwd, and its queryLogList calls setVoice. DoorLockV4's queryStringByIndex deletes an item. RemoteDoorLock's queryByString verifies a password. SafeSettingsPresenter even calls queryLogList with a threat mode, which reads like a bug even though it is the volume setter. I'll rename each base method to match its real role: disableThreatPassword, setVoice, startCardEnrollment, startFingerprintEnrollment, verifyCode and deleteUser. Parameter lists and callback types stay the same, and only the names change.

Because these are overrides, every subclass (AutoDoorLock, DoorLockV4, RemoteDoorLock) has to be renamed in the same step. Otherwise the old overrides turn into orphan methods and the base stubs silently do nothing. The @Override annotations help the compiler catch any I miss. I also have to update the model wrappers and presenters: DoorLockSafetyModel, SafeSettingsPresenter, DoorlockSetFingerprintModel, DoorLockUserModel and DoorlockSetMcCardModel. Other callers probably exist, so I'll search the project for each old name. A test should confirm that each subclass still sends the same command through each new name.